When one barcode is shared by several entities, the scan tab gives no test-backed guarantee that every matching entity is listed or that tapping one opens the right entry. A test is wanted that enters such a barcode and checks that tapping one row opens that entity's tasks, so regressions get caught.

The test class already drives MainActivity through Robolectric, waits with TaskSite.settle, and checks started intents. The existing scan-tab test finds an entity through the scanner after setting the device model to M3SM10. Nothing pins down what happens when one barcode matches more than one entity. I do this with a new test rather than by changing the scanner test. Typing into barcode_scanner_edittext avoids the device-specific path and covers plain text entry. The sample data probably maps 5012345678917 to both "Dough batch" and "Small loaf". I still need to check that against the fixtures.

The test checks that "Dough batch" is in barcode_scanner_recyclerview, which shows the list is not cut to one match. It then taps the "Small loaf" row. The next started activity must be SearchTaskAltActivity, with key_name "Small loaf" and id 1. That catches a tap that opens the first match or the wrong id. No production code changes for this.